In HomeActivity, the method that asks for storage permission is named getTopFragment. It has nothing to do with fragments, so anyone reading the startup flow or the permission-result handling is misled. DvPlayerActivity reuses the same name for starting playback. The method should be named for what it does so the code reads correctly. Behaviour must not change.

Right after startFragment launches HomeFragment, HomeActivity calls getTopFragment. Despite the name, that method checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests storage access when the permission is not granted. Its doc comment says read and write are requested together and the result comes back on code 1. The comment in onRequestPermissionsResult also refers to "the storage request in getTopFragment" to explain why only code 67 registers the network callback. So the name is simply wrong. I'm renaming the method to requestStoragePermission. It is a rename only: the body, the request code and the call order stay the same.

The method is public, so I still need to search the project for other callers. The comment in onRequestPermissionsResult has to use the new name. DvPlayerActivity has its own private getTopFragment that starts video playback. It gets renamed to startPlayback in the same pass so the two meanings stop sharing one name. There is no behaviour to test beyond the build still compiling. The useful check is that the storage request still fires on startup and still returns with code 1.